The view-injection annotations use single-letter attribute names (`a` for the view id, `c` for the Flurry id), so call sites like `@InjectView(a = R.id.common_title)` say nothing about what they mean. Fragments such as InitDeviceTypeFragment should use readable names: `id`, and `flurryId` where needed.

InitDeviceTypeFragment binds four fields with `@InjectView(a = ...)`: mTitle to R.id.common_title, mWiredLayout, mWifiLayout and mContentLayout. Nothing in the letter `a` tells a reader that it holds the view id. The same pattern runs through InitCloudFragment and InitConfigFragment. LocalSettingFragment also uses `c` for the Flurry key and `@InjectClickListener(a = ...)`. CommonRulesTest already mixes `a =` with `id =` and `tag =` on one Target class. So I want one readable name used everywhere.

Java annotations cannot alias an element, and keeping both `a` and `id` would leave it unclear which one wins. So I am renaming cleanly and updating every call site, in this fragment and the others. The code that reads the annotations by reflection probably has to switch to `id()` and `flurryId()`, and that still needs a look. I also need to confirm that the single-value form `@InjectView(R.id.dialog_title)` still compiles. A test should pin down that `id`, together with `softKey` and `tag`, still injects the right views and listeners.